ContentLambda and the other composable lambda classes implement the two-argument interface L2.e_2 through a method named h. Kotlin-side callers expect the standard Kotlin function types. They should work as ordinary two-argument Kotlin functions, so they interoperate without adapters and read clearly.

ContentLambda takes a kind and a captured object. Its two-argument method h takes a composer and a changed value, then switches on kind to draw the app name, a badge name, the stats row or a category name. Because it implements L2.e_2, code that expects a plain Kotlin two-argument function cannot use it directly. The name h also hides what the method does. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the same signature and body so each kind draws what it drew before. I do not want to wrap these classes in adapters or keep both interfaces, because that keeps the unclear interface alive.

The same change applies across the other lambda classes. Fields and constructors typed L2.a, such as onClick and onDismiss, become Function0. Every place that calls .h on these objects, or passes them where L2.e_2 is expected, probably still needs a look and has to switch to invoke and Function2. A test should pin down that each kind still draws the same content and returns Unit.